The backend request/response handlers name the parameters of their overridden methods differently from one handler to the next. buildSubRequest takes reqCtx, context, rc, headers, sessionId, customerToken and so on, and getResponseEvent takes errorDetails, errorMsg, errorType or even originalEvent. These names make the handlers hard to read side by side and sometimes mislead about what a value is. Every override should use one consistent set of parameter names, with Javadoc to match and no change in behaviour.

In this handler, buildSubRequest takes reqCtx and sets the URL on it from URL_PATH. It does this even when the dto is null, in which case the sub request is empty. getResponseEvent names its third argument errorDetails and passes it straight into a BackendResponseEvent with the flag false. Nothing is wrong at runtime. The problem is only consistency: sibling handlers use different names for the same slots, and some are actively misleading. SendMessage's getResponseEvent calls the status and error code originalEvent and status. I want the base class's vocabulary everywhere: requestContext, tokenId, dto and id for building, and status, errorCode and errorMessage for the response event. Where another handler has them, xmlProcessor goes in getResponseFromXml and responseEvent in updateCache and postProcessing.

This is a rename only, so I keep every body identical apart from the identifier. The @param tags must follow the new names, or the Javadoc goes out of date. I leave the descriptive text such as "the req ctx" alone for now. Java does not treat parameter names as part of an override's signature, so no caller changes. The same sweep still has to cover the Activity handlers, Delete, UpdateUserLocationMode, SendMessage and the rest. No new test is needed beyond the existing ones continuing to pass: the URL must still be set, and response events must carry the same status, code and message in the same positions.